Many Robolectric tests sign in the same way. Each one posts to the backend's v5/user-management/create-account endpoint with a hard-coded password and then regex-scrapes session_token out of the response body. The copies drift slightly from test to test. Test setup should get a session token for a fresh account in one uniform way.

Here the queue test calls its own post helper against v5/user-management/create-account with a JSON body holding the email and "secret1". It then runs replaceAll with a regex to pull session_token out of the raw response. The same pattern, in varying forms, lives in several other tests. Some build OkHttp Request and RequestBody objects by hand, and some use different media types. SessionCheckTest and DownloadsTest each keep a private helper for it. Any change to the account-creation endpoint or response shape would mean editing every copy.

I'll give the test backend server a newAccount(email) method that returns the token, and call server.newAccount in each test. I'm not adding a shared base-class helper, because the server fixture is already held by every test and knows its own URL. RatingRequestTest starts its own server, so it calls started.newAccount. Once the OkHttp imports become unused they need removing. AccountTabTest still uses MediaType and RequestBody elsewhere, so those stay. The tests themselves should keep passing unchanged, which proves the token is still valid for later requests.